The test PDFs have only a single JPEG image on each page. That is not much like real documents, which mix text and images. The generated fixtures should have some text on every page as well, so viewer and compressor tests work with more realistic content.

TestPdfs builds each document with OpenPDF. It opens a Document, starts a new page for every index after the first, and adds one Image made from a 120×90 generated JPEG. Because a page holds nothing but an image, rendering and compression are never tested against a text content stream. I want to add a short line like "Page N of the report" to each page, placed before the image. A Paragraph is the simplest way to do it: it is part of the same library, it needs no font setup, and it adds nothing random, so the page count and image data stay the same. I also need to update the class comment.

Text above the image moves the image down the page, so I should make sure the image still fits and the page count stays as it was. In the viewer test, the first page should still read "1 / 3". Paging to index 2 should still show "3 / 3". I also want to check that the first page's ImageView ends up with a non-null drawable, which shows that pages with both text and an image actually render.